The skill screen only offers two rows of three slots, so the third group of skills, the advanced ones, never appears on the grid. Players can't see, select or learn them, and the learn dialog meant for them can't be reached. The advanced skills should fill a third row below the other two. That row should be drawn, respond to taps and open the learn dialog like the others. The screen also has to build again against the renamed player, image-cache, text-rendering and popup members that the surrounding code now uses.

Right now `SkillScreen` keeps `slots` as a six-entry array, while `slotStats` is already sized for nine. In the refresh routine, `backpack` is read and three lists are grouped by type. The comment only covers slots 0–2 for the plain skills and 3–5 for the extra skills. The third grouped list, `indexed3`, has nowhere to go in a six-slot array. If the loop probably tries to place it at 6–8, that would run past the end. `paint` iterates `j` over only two rows. The touch handler's `slotRect` table lists six rectangles. So an index of 6 or more can't be selected by tapping. In `tryLearn`, anything at `selectedIndex < 6` goes through the gold-cost path. Everything else is cast and handed to `SkillLearnScreen`. That second branch is effectively dead until a third row exists.

The cause is simply that the grid was sized for two rows. `slotStats`, the `selectedIndex%3` and `/3` arithmetic for the highlight rectangle, and the split in `tryLearn` already assume three rows of three. So I'll grow `slots` to nine and draw a third row at `81 + 2*40`. I'll also add three more 22×22 hit rectangles at the same 56-pixel column spacing and 80 pixels down. I'll keep extending the fixed table rather than computing rectangles from the index. That matches how the touch handler already expresses layout, though the highlight code computes positions from the index instead. The "only the top row gets the counter strip" rule stays as it is, so rows two and three are drawn alike.

The rest of the work is keeping this file in step with renames elsewhere. `SkillLearnScreen` now takes a `LevelData` rather than an `AdvancedSkill`, so the cast in `tryLearn` must follow. Several members get new names:

- The image cache exposes `getImageById`.
- The text renderer is `textRenderer` with `drawAligned`.
- The screen's x origin is `left`.
- The player's gold is `money`, read via `getMoney()`.
- What I called `commit` is now `computeNextWaypoint`, as `ItemMenu` also uses it.
- The three skill lists are read as `stageEvents`, `triggerEvents` and `sceneEvents`.
- A tier target uses `isSatisfied()`, `type` and `describe()`.
- The game popup reports `result` instead of `selectedIndex`.
- The description wrap width is `panelWidth`.

I should keep the gold-condition text path equivalent under the new names. The old check was "maxed or level 0"; it becomes "satisfied or type 0".

For edge cases, a list with fewer than three groups leaves its slots untouched, so some of 6–8 may stay null. I need to check that painting and `tryLearn` cope with a null slot in the new row, as they presumably already do for the first two. Keyboard navigation also isn't part of what I'm touching, so I should check whether its bounds on `selectedIndex` still stop at 5. If they do, arrow keys won't reach the new row. The icon strip in `SkillLearnScreen` has nine cells indexed by `priority`. Advanced entries therefore need priorities in 0..8.

The third row's vertical position sits near the cover panel drawn at y 173. I should look at it on screen to confirm nothing is hidden.

A test should pin down several things:

- Tapping each of the nine rectangles sets the matching `selectedIndex`.
- A second tap on a slot in 6–8 opens `SkillLearnScreen` with that slot's `LevelData` rather than going through the gold path.
- Slots 0–5 still charge `kind * 500` from `money`, and refuse with the insufficient-money message when short.
- With fewer advanced groups than three, the screen paints and handles taps without failing.